ComposeLambda and the composable lambdas around it are typed against short, unclear local names: c11 for the two-argument callback, m01 and o01 for zero- and one-argument callbacks, lp3 for the returned unit value, id2 for pairs and n23 for the key sequence. Sibling classes have already moved to the standard Kotlin function, Unit, Pair and Sequence types. A callback built from that code can't be handed to ComposeLambda without a mismatched cast, and the file is hard to read. ComposeLambda should speak the same standard types as its neighbours, with every case behaving exactly as it does today.

ComposeLambda is a single two-argument lambda. Its invoke body switches on caseIndex, casts the captured first, second and third fields to the types each case expects, runs a piece of composable UI, and returns one shared neutral value. Right now that contract is written in unclear names. The class implements c11, the neutral value is lp3.a, click and action callbacks are cast to m01 or o01, nested content is cast to c11, the health storage list is an id2 array, and the camera key source from r23.G is an n23.

The nearby classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, kotlin.Pair and kotlin.sequences.Sequence. ContentRenderer, EventStatusChip, SwitchLambda and SwitchLambda3 now implement Function2, hold Function0 click handlers and return Unit.INSTANCE. If ComposeLambda keeps its own names, the values those classes produce and the values ComposeLambda casts to stop agreeing. The file's own comment warns about this: each case casts the fields to its own types, so a mismatch is a ClassCastException at runtime, not an error at compile time. So the fix is to retype this class to the same standard interfaces. Two other options come to mind. Keeping the old names as aliases or adapters would leave two parallel vocabularies. Renaming only the local variables would leave the casts themselves wrong.

The mapping follows the arity of each use. The implemented interface and the content-style casts in cases 4, 5 and 16, including the two mr3.j effect arguments, become Function2. Zero-argument callbacks in cases 0, 6, 9, 10 and 16 become Function0. The remembered lambdas passed to ay.l0 and ay.t, and the toEntry and entryFilter values, become Function1, as do settingsLauncher and onItem. The neutral return becomes Unit.INSTANCE. In the health case, the three fixed path and label entries and the camEntries loop variable become Pair, and keys becomes Sequence. Types with no standard equivalent, such as u11, d02, kh, ms and jm3, stay as they are.

There are edge cases to check. The storage loop still reads entry.i and entry.j, and the camera loop reads entry.i. I need to confirm that those accessors resolve on the Pair type in this build, and that whatever ay.g0 and r23.J return really holds Pair elements. Otherwise the List<Pair> casts will fail on the first element. The same goes for kg0, ft0 and r23.I: they receive the Sequence and Function1 values, so their signatures probably have to move in step. Every caller that fills first, second and third for a given caseIndex also has to be passing values that really implement the new interfaces.

Other files need matching updates. Wherever ComposeLambda instances are built or read back as c11, those sites probably need retyping to Function2. The factories and composable functions it calls, like mr3.j, ay.t and ay.l0, need to accept the standard types. The other files in this group are already being converted in the same way, and the remaining users of c11, m01, o01, lp3, id2 and n23 still need a look.

A test should build ComposeLambda for a few representative indices, such as 0, 4 and 16. It should fill the fields with real Function0, Function1 and Function2 instances and check that invoke returns Unit.INSTANCE without a ClassCastException. For the health case, it should check that the three storage paths are still handled in their fixed order and that a path shows only when rec has an object under that exact key.